The contact, app-center and message search managers all hand their results back through a callback type named DataCallback2. The numbered name says nothing about its purpose and stands out against the rest of the utilities. The search APIs should take the renamed listener type instead, and their call behaviour should stay the same.

Today AppCenterSearchManager.searchAppsByType takes a DataCallback2<List<ViewItem>>. It runs the search on BackgroundExecutor, and per its doc comment the result reaches the callback on the main thread. The same parameter type runs through the other search managers: friends, groups, group and single messages, users, public phones, recent mail contacts, matched contacts, and the RolodexSearcher interface. The type is now named DataListener in com.belrebex.core.util. I swap the import and the parameter type and keep the generic argument List<ViewItem> as it is.

In this file the threading and the call that delivers the result stay as they are. That call probably needs to match DataListener's method name, which I still need to confirm. I could keep a deprecated DataCallback2 alias, but every signature moves in step, so a clean rename is simpler. Callers elsewhere that build anonymous callbacks need the same update. A compile of the whole project, plus a search test checking that results still arrive on the main thread, covers it.